The table page of the dinner-mode screen misbehaves in a few situations. Tapping a settled table can crash when its position has no matching order entry. Opening the first order after tapping a table can crash when the server returns an empty order list. After a refresh, the list can fail to show new data. After some network errors, the pull-to-refresh spinner keeps spinning. Tapping should fail gracefully with a message ("获取订单信息失败"), the list should always redraw, and the spinner should always stop on errors.

In the item click handler, the else branch for a table that is not in the first state fetches reverse-checkout details via `presenter.GetguandanDetail`, using data indexed by `position`. That branch appears to rely on `dataListBeans` having an entry at that position, probably because the lookup reads `dataListBeans.get(position)`. If the two lists drift apart, that read throws. I'll check the index against `dataListBeans.size()` before calling `showLoading`, show the toast "获取订单信息失败", and `break` out of the switch. That way no loading dialog is left open. Doing the check before `showLoading` matters for exactly that reason.

In the success handler, the list is rebuilt but `adapter.notifyDataSetChanged()` is not called before the code checks `getItemCount()` to toggle `tvSearchResult`. I'll notify there so the list redraws and the empty-state view matches. In the single-table branch, the code calls `getDataList().get(0)` without checking whether the list is null or empty. I'll guard on a non-null, non-empty list before reading index 0. That branch has already called `dismissLoading()`, so an empty result simply does nothing.

In `onHttpError`, method 7 only stops the refresh spinner. The first inner branch stops the spinner and closes the dialog, but the final else only closes the dialog, so a refresh that fails there leaves the spinner running. I'll make the final else also call `setRefreshing(false)`, and I'll update the comment to say that all other errors stop the spinner and close the dialog. Tests should cover four cases: a tap with an out-of-range position shows the toast and no loading dialog, an empty `getDataList` does not crash, the empty-state view updates after a refresh, and every error path stops the spinner.